In LoginActivity's dealErrorMsg, the local variable that holds the message to show the user is named toString. It reads like a call to Object.toString() and hides what the variable is for. Give it a name that says it is the toast message. The method must keep working exactly as it does now: the same default "登录失败", the same per-type and per-code texts, the same return value and the same toast calls.

dealErrorMsg starts a local String called toString with the generic failure text. It then parses the message and reads code. For types 2010 through 2015 it replaces the string with a more specific text based on code. Last, it sets ret to true and toasts the string when it is non-null. The name toString clashes with Object.toString() in the reader's head. A line like toast("" + toString) looks at first glance like it concatenates the result of a method call. I want a name that says what the value is, the text to toast, so toastText fits.

This is a pure rename and nothing else. I keep the branches, the code values, the strings and the non-null check as they are. The explanatory comment above the check names the variable, so it has to change too, or it will point at a name that no longer exists. The comment's claim stays true: the variable still starts non-null, so a handled type always toasts and falls back to the generic text. The variable is local to the method, so nothing outside it is affected. I could also simplify the redundant "" + concatenation or the always-true null check, but that would widen the scope beyond a rename, so I leave both alone. A test only needs to confirm the same outputs: for example, type 2014 with code 3 still toasts "密码错误" and returns true, and an unmatched code still toasts "登录失败".